The explore feed use case base class is written against unclear single-letter type names (e_2, l_2, e.b.s.e_2 with a method a) instead of the RxJava stream and function types and the Kotlin function type they stand for. That makes the contract for subclasses hard to read and implement. It should use the real RxJava and Kotlin types, with behaviour unchanged, so subclasses and readers can see what they are working with.

Right now ExploreFeedUseCase declares createFeedSource as returning an l_2 from ScoutApi to e_2<ScoutExploreFeed>, and doWork returns e_2<ScoutFeed>. doWork invokes the source against the repository, passes it through FinishedEventsFilter, then through an anonymous e.b.s.e_2 whose method a marks the feed as owned using userRepository.getUserId(), read for each value. These names only make sense if you already know they mean Flowable, Function1 and the RxJava mapping Function. I want the signatures to say Flowable and Function1 outright, and the mapper to be an io.reactivex.functions.Function overriding apply. The chained .v(...) operator calls stay as they are here; whether that name lines up with Flowable's API probably still needs a look.

Because createFeedSource is abstract, every subclass has to switch with it: FilteredExploreFeed, ExploreNewsFeed, ExploreFeedByFlag and RecentExploreFeed, plus the Single-based MoreExploreFeedUseCase, which follows the same pattern. Other callers may still need a look. Behaviour must not move. A test should pin down that finished events are filtered out, that ownership uses the user id current when each value arrives rather than at construction, and that createFeedSource is called fresh on every doWork.